On the favourites screen, tapping a PDF opens the editor the first time. After the user returns from the editor, tapping the same entry again does nothing, and the app has to be restarted to open it. Tapping a favourite should open the editor every time the user comes back to the list, while a double tap during a launch still opens only one editor.

FavouriteActivity has a launchesActivity flag that blocks a second EditActivity launch while one is starting. Its own comment says the flag is reset only when startActivity throws. So after a normal launch it stays true for the life of the activity instance. When the user presses back from the editor, the same FavouriteActivity instance is brought forward and every later row tap is swallowed. I want to keep the guard, because it still matters for rapid double taps. I only need to clear it once the user is actually back. Overriding onRestart to reset the flag fits, because onRestart runs exactly when a stopped activity becomes visible again. onResume would be weaker, since it also fires after brief pauses such as a dialog, while the launch may still be in flight. I will update the field comment to match.

The existing test opens the editor from favourites only once. I'll rename it and loop twice, keeping one ActivityController and driving pause, stop, restart, start and resume between visits. The test should pin down that each visit starts EditActivity with an existing filePath.